Token refresh in MainViewModel misbehaves in two situations. When only one of the stored user id and refresh token exists, it still calls the server with the text "null" in place of the missing value. When the server's response has no data, it wipes the stored access token. The partial-credentials case should be treated like the server's E000021 session-expired result. An empty response should leave the stored tokens alone. The verbose log should record only whether the response had errors, not the whole response.

Right now `refreshToken()` returns early only when both `userId` and `refreshToken` are null. If just one is missing, `toString()` turns it into "null" and `RefreshTokenMutation` is sent anyway, which wastes a call. The session can't be refreshed from half the credentials, so the honest answer is the same one E000021 gives: return true and let the caller handle it. I'll add that check right after the both-null check. That keeps the both-null path returning false, as the KDoc says, and I'll update the KDoc to list the new true case.

Further down, `response.data?.refreshToken` can be null. The assignments to `appUserData.accesstoken` and `cryptoPrefsManager.token` then store null and throw away a token that may still work. Returning false when there is no data keeps the stored values and avoids running Connect360 on nothing. The null-safe accesses after that point become redundant, but they do no harm. The verbose log prints the entire response; recording only `hasErrors()` is enough for debugging. Tests should cover both partial-credential combinations returning true without calling the mutation, and a data-less response returning false with the stored tokens left as they were.